The list item view model names its title and subtitle font and tint settings as if they were start and end icons. The list item's left-icon click setter also has an odd "M" prefix. Both mislead anyone styling list rows. The names should say what the settings actually do.

In ListItemView, the bind code passes model.startIcon and model.startIconTint to style() for titleView. It passes model.endIcon and model.endIconTint for subtitleView. The style() parameters are clearly a font resource, a style and a colour. On BillItemViewModel these fields are already documented as "Font and colour of the title" and "of the subtitle", with @FontRes and @ColorInt. So the names lie about their purpose. I'll rename them to titleFont, titleTint, subtitleFont and subtitleTint and update the style() calls. Behaviour stays identical, including the fallback to color(model.titleColor) when titleTint is null.

setMLeftIconClickListener is an unclear name for what is just a click setter on leftIconView. I'll rename it to setOnLeftIconClickListener to match the usual Android convention. BillMyBillsFragment calls it, so that caller changes too. Any other users of the old field or method names probably need a search. Since this is a pure rename, the compiler catches misses. A test only needs to confirm that title and subtitle styling still apply.